When a use case's coroutine is cancelled, it currently returns a generic failed TaskResult. Callers cannot tell a real failure from a cancellation, so they may show error messages or retry when the user simply navigated away. Cancellation should come back as its own distinct result.

Right now GetAppointmentTimeSlotsUseCase catches CancellationException around the call to getBranchAppointmentTimeSlots and returns TaskResult.failure(). The inline comment says cancellation is reported as a failed result. That choice is the root of the problem. Downstream code receives a failure with no cause and handles it like any other error. The same try/catch pattern appears across the appointment, claims, payments, feedback and roadside assist use cases, and all of them need the same treatment.

I'm not going to start rethrowing the exception. These use cases are built so callers only ever receive a TaskResult, and rethrowing would break that contract everywhere at once. Instead I'll return a dedicated cancelled result from the shared common package via TaskResult.cancelled(), importing it next to TaskResult. The existing comment now reads oddly and should probably be updated. Consumers that branch on failure still need a look so they handle or ignore the cancelled case. A test should cancel the repository call and check that the result is cancelled, not a failure.